The app reads its theme colors through several different accessors: currentAppColors(), currentColors(), AppUtils3.currentColors(), AppThemeLocals.colors, AppThemeLocals.localColors and AppColorLocals.localColors. This inconsistency makes the theming code hard to follow and maintain. All composables should read colors the same way, through the single standard composition local, so that each screen keeps the same colors it shows today while color access becomes uniform.

In this screen's message row, the date and status texts use paletteColor19, the title and body use textPrimary, and the trailing icon's tint uses paletteColor04. Each of these is read through currentAppColors() and cast to AppColors. Other places in the codebase reach the same theme colors through different helpers, and some call composer.consume on one of several locals. Having several ways to read one value is the problem. The fix is to read LocalAppColors.current everywhere. Where the code calls consume directly, it should pass LocalAppColors as the key. I'm choosing this over keeping one of the wrapper functions because LocalAppColors is the standard Compose idiom. It also serves as the key that the consume sites in other files switch to.

I keep the existing casts to AppColors here, and elsewhere to BrandGradients or AppColorsImpl, exactly as they are. Removing them is a separate question. The DropdownMenuContent comment notes that the cast throws if the provided colors are not of the expected type, so I should not change that behaviour in passing. Every other call site using the old accessors has to switch in the same way, and the old accessors themselves still need a look to decide whether to remove them. A test should render the message row under the theme and check that the text and icon colors are the ones they are today.